In the course center list, scrolling makes rows show stale content. A course with no picture still shows another course's thumbnail, and badges such as the video icon, courseware icon, durations or mask stay visible on courses whose play type shouldn't show them. Each row should reflect only its own course.

This is a BaseAdapter that reuses views through a holder. In getView, the thumbnail is loaded with Glide only when the course has a picture URL. Otherwise iv_course_center is left alone, so a recycled row keeps the previous course's image. Worse, a Glide request that is still pending can land on it later. The playtype switch only turns badges on: iv_shipin, ll_kejian, video_duration, mask and course_duration. Nothing resets them, so they carry over between rows, and an empty playtype skips the switch completely.

I'll add an else branch that calls Glide.clear on the image view to cancel any in-flight load, and also sets the drawable to null. Before the switch, I'll set all five badge views to GONE so each case only has to enable what it needs. Setting them to GONE first is simpler than making every case hide the other badges. A test should bind a type-3 row with an image, then rebind the same view to a course with no picture and no playtype, and confirm it shows no image and no badges.